Dialog code looks up buttons by raw numbers such as -2 and -1. This hides which button is meant and needs a comment to explain it. Button lookups should name the button they target so the code is clear without such comments. Behaviour must stay the same.

In FlagProfileAbuseDialog, showThanksButton calls alertDialog.getButton(-2) twice. One call recolours the button with pelbeza_blue and the other sets its text to ok_thanks. A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. The same kind of literal appears elsewhere. InfoDialogFragment hides getButton(-2), and UpdateCourseDialogKt.bindSwitchToClick attaches its listener to getButton(-1), which is the positive button. I will swap each literal for the matching DialogInterface constant and import android.content.DialogInterface in each file. These constants have the same values as the literals, so which buttons are fetched does not change. Wrapping the lookup in a helper would add indirection for no gain.

The comment in showThanksButton repeats what the constant now says, so it could be trimmed. Leaving it is harmless. Other raw button indices may exist in the project and still need a search. Since the values are identical, no behaviour should change. A test can simply check that after showThanksButton the negative button shows ok_thanks in the blue colour.